The feed prompt tests fail as soon as the feed lays out its rows differently. They assume the "edit your feed" / "do you like the app" prompt always sits at row 1. The pinned-post fold/reveal test also reuses one row number after the list has changed. When a top loader is present or posts shift, these tests either grab the wrong view or check a stale holder. The tests should find the prompt and the pinned post wherever they really are, and still confirm that the prompt comes right after a post. Without that, they break whenever the feed's layout shifts and stop reliably checking what they claim to check.

Today the prompt tests take `holderAt(feed, 1).itemView` and treat it as the prompt. Only `editFeedPromptOpensFeedSettings` first checks that `rows(feed).get(1)` equals `FeedPrompt.INSTANCE`. The other two go straight to row 1, so a shifted list would have them tapping "yes" or "no" on some unrelated view. The pinned-post test works out `row = indexOf(feed, pinned)` once. It then calls `holderAt(feed, row)` again after folding and after revealing, as if the post can never move.

The rows can in fact move. The shared `loadedFeed` helper is being changed to also wait until a top `LoadMore` row has either gone away or scrolled out of view. Its comment notes that rows move down when that loader fires. A fixed index is therefore fragile in two ways. The prompt's position depends on what sits above the first post. The pinned post's position can change between the fold and the reveal while newer posts arrive or the loader is removed.

For the prompt, I want one small helper in the test. It looks up `rows(feed).indexOf(FeedPrompt.INSTANCE)` and asserts that the row just before it is a `PostModel`, because the feed places the prompt right after its first post. It then returns that holder's `itemView`. All three prompt tests can use it. This keeps the real product rule, "after the first post", instead of encoding it as index 1. I thought about asserting that the prompt index is exactly one more than the first post's index. Checking the row before it says the same thing with less code. If the prompt is missing, `indexOf` returns -1 and `get(-2)` throws. That is an ugly failure, but it still fails loudly and never passes by mistake. If the prompt were somehow the very first row, `get(-1)` would throw as well.

For the pinned post, I will call `indexOf(feed, pinned)` again each time I need the holder, and drop the cached `row`. Folding may rebind or reorder rows, and a fresh lookup follows the post wherever it ends up. The prompt helper needs the `PostModel` import. The `R` import stays because the prompt strings still use it.

Other test files change alongside this one. `loadedFeed` gains the loader wait. `pullToRefresh` idles first, so pending layout work is done before the refresh listener fires. The ads test now asserts that the payment call returned a `payment_id`. My tests should pin down that the prompt is present, that it follows a post, and that it responds to its buttons. For the pinned post, the body note should disappear after folding, come back after revealing, and the folded-IDs set should update to match, all checked on the post's current row.